In the test suites, opening another screen takes two steps: click a view on the current activity, then fetch the activity it started. Every test repeats this pair, and one test class keeps its own private helper for it. Navigation chains are hard to read, and the steps are easy to get out of sync. Each move to a new screen should be one call that every test class can share.

Right now SetTest's set() calls click(home.findViewById(R.id.imSet)) and then open(home). rowsOpenWebMessagesNoticesAndAbout does the same for llFuwu, llMessage, llYijian, llXitong and llAbout. Each pair clicks on one activity and then calls open on that same activity, so nothing but care keeps the two arguments matched. NaviTest already folds this into a static tap(NaviActivity, int), but it is package-private and declared in that class alone. HomeTest, UpdateTest, RecordTest, TextTest and IdeaTest all repeat the pair by hand.

I'll move tap into the shared Steps base class and make it generic, <T extends Activity> T tap(Activity from, int id), so callers can assign the result to NaviActivity without a cast, the same way open is used now. NaviTest's copy then goes away so it doesn't shadow the shared one. The alternative is to leave each class with its own helper, which just spreads the duplication. Since tap returns the opened activity, calls can be nested, for example tap(tap(home, R.id.imSet), R.id.llTextRecord). In SetTest the message screen opens both IdeaFra and the system notices from the same message activity, so tap has to be called on message each time, not on the activity it returned. The behaviour must stay exactly click-then-open. The existing assertions on titles, loaded URLs, adapter counts and fragment types are what check that the refactor keeps navigation the same.